The Play Store update manager no longer compiles against the reworked shared helpers. `await` now passes its continuation to the block as a parameter instead of running the block with the continuation as receiver. The empty activity handler now exposes its result listener as an assignable `listener` property instead of a setter method. This class still uses the old forms in its update-availability check, its update-status stream and `completeUpdate`. It needs to build again with behaviour unchanged: the same results, the same propagated exceptions and the same listener clean-up.

Right now the update-availability getter and `completeUpdate` both block on `await(AwaitContext.MAIN)`. Inside the block they call bare `success(...)` and `failure(...)`, which relies on the continuation being the lambda's receiver. The update-status stream registers an `EmptyActivityHandler.ActivityResultListener` by calling `activityHandler.setListener(object : ...)`. It clears it with `setListener(null)` both when the update turns out to be unavailable and in `onTerminated`. With the continuation now a lambda parameter and the listener now a property, none of those calls resolve.

The fix is mechanical. I name the block parameter `continuation` and call `continuation.success` and `continuation.failure`. I also assign `activityHandler.listener` directly, both to the anonymous listener object and to `null`. I am not giving these two `await` calls an explicit type argument, unlike the location manager's `await<Unit>`. Both here sit in `return` positions of functions or getters typed `Boolean`, so the type should infer.

The semantics have to stay exactly as the comments promise. A failed Play query still surfaces its exception through `continuation.failure(value.exception)` rather than returning false. `completeUpdate` still yields true only on a successful task. In the stream, `Idle` is still posted first. The listener is still cleared in both places, and `onTerminated` still unregisters the install-state listener. The request code the listener reports must still match the one passed to `startUpdateFlowForResult`. The sibling files replace `requestCode` with `getRequestCode()` inside their listener objects. I should check whether this listener refers to `requestCode` anywhere and make the same switch if it does. Assigning `null` to the property has to be allowed, so the property must be nullable. I need to confirm that on the handler.

For tests, I want to pin down four things. The availability check returns true only for `UPDATE_AVAILABLE` and rethrows the task's exception on failure. `completeUpdate` returns true on success and propagates the exception on failure. A subscriber receives `Idle` first. Terminating the stream leaves the handler's listener null and unregisters the update listener.